When a makemv command uses a whitespace-only delimiter, such as delim=" ", printing the parsed command back to text drops the delimiter completely. The regenerated command then means something different from what the user wrote. Printing should preserve delim=" " so that parsing and printing round-trip faithfully.

Right now MakemvCommand.toString writes delim only when StringUtils.isNotBlank(delimiter) is true. A delimiter made of a single space counts as blank, so it is skipped. The comment says this matches the constructor's rule for blank options. Whatever the reason for that rule, a parsed delim=" " must still hold " ", or fixing the printing alone would not help. So the problem is in printing, and I should not loosen the constructor. I will switch the delimiter check to isNotEmpty. That keeps skipping null and empty values but lets whitespace through.

I also want to keep tokenizer and delimiter from both being printed. So delim is written only when the tokenizer is blank, and the existing tokenizer-plus-allowEmpty case stays as it is. The comment needs rewording to explain this exception. In the parse test, a makemv delim=" " field=f row should pin down that the space delimiter comes back unchanged.